AudioConversionActivity is hard to read because its parameters are named `i`, `i1` and `constant`. This affects the static `start` entry point, the several `onProgress` callbacks, and the format dialog's `onStart`, `onDone` and `onProgress` handlers. A reader cannot tell which argument is a progress value and which is the operation type that decides whether the speed flag or the format flag gets set or cleared. The parameters should have descriptive names so that each argument's role is clear at a glance. Behaviour must stay exactly the same.

Right now `start(Context, int i)` puts `i` into the intent under "key_audio_conversion". The progress listeners take `int i` and pass it to `pd.setProgress`. In `showFormatDialog(int constant, AudioInfo info)` the value `constant` goes to the `AudioConversionDialog` constructor. The dialog's `ConversionCallback` implementation has `onProgress(int i, int i1)`, and only `i1` reaches the progress dialog. `onStart(int i)` and `onDone(int i)` compare `3 == i` to choose between `isChangingSpeed` and `isTransformIng`. The existing comments already explain this ("only the second argument is used as progress", "3 clears speed"). They have to because the names carry no meaning, and that is the real problem.

I'll rename only, nothing else. `start` gets `conversionType`. The single-argument `onProgress` callbacks get `progress`. `showFormatDialog` gets `mode` for what it passes to the dialog. In the format callback, the first argument becomes `type` and the second becomes `progress`, and `onStart` and `onDone` take `type`. I could also pull the literal 3 into a named constant or rework the flag logic. I'm leaving both alone so the change stays a pure rename with no risk to behaviour. The `3 == type` checks and the `isChangingSpeed`/`isTransformIng` assignments keep the same branches. The intent key string stays the same, so callers of `start` are not affected.

Parameter names in Java overrides don't have to match the interface, so the `ConversionCallback` declaration and the other listener interfaces don't need edits. They could get the same names later for consistency, but that is optional and needs a separate look. Each renamed parameter must be changed at every use inside its method body, the `pd.setProgress` calls and the constructor argument in particular. A stale `i` would not compile, so a clean build mostly verifies this. For a test, I'd check that a type-3 start/done toggles `isChangingSpeed` and any other value toggles `isTransformIng`. I'd also check that the format callback's second argument is what reaches the progress dialog.